In local mode, deleteGroup and saveGroup in DeviceController each carry their own copy of the same local answer: refuse with ERROR_GROUP_NOT_EXIST and the message "no group <id>". Only one of the copies explains that groups belong to an account and the local mode keeps none. The two can drift apart if one is edited and the other is not. The wanted outcome is one shared local answer for group requests, with the same error code and message as today.

Right now, when isLocalMode() is true, deleteGroup and saveGroup each build an anonymous LocalAnswer. Its answer() throws Refused with ERROR_GROUP_NOT_EXIST and "no group " plus the id, and the result goes through answerLocally with clazz and listener. Each copies groupId into a final local so the inner class can capture it. Only saveGroup's copy has the comment giving the reason. The behaviour is the same in both; only the text is duplicated. I'll pull it into one private generic helper next to the Refused class. The helper takes the group id as a final parameter, so the extra local goes away, and its javadoc holds the "groups belong to an account" reason.

I'm keeping the anonymous LocalAnswer rather than switching to a lambda, because the surrounding code uses anonymous classes throughout and I don't want to widen the change. The helper's generic signature has to match answerLocally's clazz and listener types so both callers still compile and return the same long. For saveGroup, a null groupId still ends up as "no group null" in the message, as it does now. A test should check, for both methods in local mode, that the listener receives ERROR_GROUP_NOT_EXIST with the exact "no group <id>" message. Other group methods with the same local answer could probably use the helper too; that needs a look.